The analysis tests each carry their own copy of the same table-setting helper, and several rebuild the same three-node fork network by hand. AutoInsightTest even borrows the helper from ClusterCountTest. One shared home for the helper and the fork is wanted, so the fixtures stay identical and easy to maintain.

ClusterCountTest defines a package-private static setTable(Node, double...) that creates a new Table from the node, copies the values in, and sets it as the node's distribution. AutoInsightTest calls it through ClusterCountTest, which couples two unrelated tests. EvidenceSubsetAnalysisTest and SensitivityToParametersTest each keep a private copy of the same method and build the same A -> B, A -> C network with identical probabilities. I am moving setTable into a small package-private final test utility class beside the tests, along with a factory for the fork network. Callers then use it by qualified name, and ClusterCountTest no longer needs its Table import.

In ClusterCountTest, apart from removing the helper and its Table import, only the two calls inside the anonymous override change. The prior and likelihood arrays stay as they are. Giving a plain helper class a private constructor keeps it from being instantiated.

The other tests should look up A, B and C by name from the shared network instead of holding references from construction. Their existing assertions, such as 0.24 / 0.52, are what confirm that the moved fixture still has the same probabilities and the same table order.